The upload-works screen misbehaves in several ways. When editing an image work, newly picked images are never uploaded before the update is sent. Image upload success is reported as soon as any single image succeeds, even if others fail. After a failed upload the progress dialog stays on screen. Deleting a picked image removes the wrong item and leaves its key and path behind, so a deleted file still gets uploaded. The introduction counter reads "/105" although the limit is 150. Uploads, deletes and the counter should all reflect what the user actually picked and typed.

In the commit click handler, image works that are being edited (production_type == 0 in the update branch) call sendProductionUpdateRequest right away. Nothing sends the images the user just added, so the server receives keys for files that were never stored. The create path behaves differently: it calls uploadImg and then sendProductionCreateRequest, and relies on the upload callback to fire create once count reaches keyList.size(). That callback only does this when production_type == 0. It never resets count between runs, and it sets uploadImgSuccess as soon as one upload succeeds. A retry after a partial failure therefore starts with a stale count and can never hit the threshold again. A single good file also marks the whole batch as successful.

I want uploadImg to own the entire run. It resets count and uploadImgSuccess at the start and keeps a per-run failure flag that the anonymous handlers can write to, which I'll do with a one-element boolean array. When the last callback arrives, it sets uploadImgSuccess to true only if no upload in the run failed. It then sends update when from != 0, and only if everything succeeded, or sends create otherwise. Create is still sent after a failure because sendProductionCreateRequest checks the flags itself. The commit handler for edited image works then calls uploadImg when keyList has entries, and calls update directly only when it is empty. Zero picks must take the direct path, because with an empty list the loop never runs and no callback would ever fire. I considered keeping production_type as the gate in the callback. It doesn't fit, though. Video works also upload cover images through this method, but the callback comment says video works call sendProductionCreateRequest straight from the commit click, so nothing sends create once the last cover callback arrives. Gating on from lets both work types reach the right request.

Both the image and video dialogs are dismissed only on success right now, so a failure leaves the progress dialog hanging. I'll dismiss it in the failure branches as well. I'll update the stale comments that describe the old success-only dismissal and the "any single upload" flag.

The delete listener calls mWorkAdapter.removeData(total), not position, and never touches keyList or imagePathList. Those two lists are documented as parallel, indexed together by uploadImg, so I'll remove position from the adapter and from both lists. imgKey also has to follow. I'll point it at the last remaining key, or null when none is left. I still need to check that adapter positions line up with keyList indices. In edit mode the adapter may hold previously saved images that have no entry in keyList, and then position would be the wrong index. Also worth checking: whether the adapter's removeData expects a position, and how code elsewhere uses imgKey being null.

The character counter text is a plain typo. The check compares against 150 but the label says "/105", so I'll make the label match.

Tests should cover several cases. A run where one of several uploads fails leaves uploadImgSuccess false and sends no update. A second run after such a failure starts with count at zero and fires exactly once. Editing an image work with new picks sends update only after every callback has arrived, and without picks sends it immediately. Deleting the middle item removes the matching key and path and keeps the remaining pairs aligned. imgKey becomes null after the last delete. Both dialogs close on failure, and the counter shows "/150".